Our networking helper's request entry point is still called `execute3`. Every API wrapper (tasks, exercises, users, guides, topic tags, pay, gold, search and others) calls it under that name. The numeric suffix tells a reader nothing and makes the call sites look like a temporary variant. We want every caller to use a plain `execute` name on HSHttpHammer instead. Behaviour must not change: each request, result class and callback, including wrapped callbacks, should reach the network layer exactly as today. Documentation that mentions the old name should be updated too.

Every public function in TaskApi builds a request and passes it to `HSHttpHammer.execute3` with a result class and a callback. The requests are HSAPIGetRequest, PatchRequest or EntityRequest, and the Kotlin calls name the type argument explicitly, as in `execute3<TaskListResult>`. Some calls pass the caller's callback straight through. `getTaskInfo` and the rating-tags variant wrap it in `TaskInfoAPICallback(taskId, callback)`. Some requests set CACHE_AND_NET or another request type before dispatch. The same three-argument call appears in the exercise, guide, pay, gold and search APIs and in the Java wrappers UserApi and TopicTagApi.

The problem is the name, not the behaviour. `execute3` reads like a third generation of a method, and a newcomer would go looking for the first two. Since this is probably the only dispatch path the wrappers use now, it should be called `execute`. I'm renaming it rather than adding `execute` as an alias beside `execute3`. An alias would leave two names for one operation, and call sites would drift between them. A single rename across all callers keeps one obvious entry point.

The call sites themselves need care. The Kotlin calls keep their explicit generic arguments, so `execute<TaskResult>(request, TaskResult::class.java, TaskInfoAPICallback(taskId, callback))` should resolve the same way as before, provided `execute` takes the same generic parameters and argument types as `execute3`. If HSHttpHammer already has another overload named `execute`, the three-argument calls could bind to the wrong one. I still need to look at HSHttpHammer itself before I trust overload resolution. The Java callers reach the object through `HSHttpHammer.INSTANCE` in UserApi and through `HSHttpHammer.instance` in TopicTagApi. I keep each receiver exactly as it is and change only the method name. The receiver inconsistency is unclear, but changing it is not part of this rename.

Nothing else in these call sites moves. The request construction stays as it is, along with the query params such as `lang`, the page-size param and `expandParam`, and the `setRequestType` calls. The comments about PATCH requests carrying no body, and about the batch-subscribe body being logged, still describe the code accurately, so they stay. The UserApi class doc names `HSHttpHammer.INSTANCE.execute3`, so it has to say `execute`, or the doc would point at a method that no longer exists.

Other callers outside these wrappers probably use the old name too. I'll search the project for `execute3` and make sure no reference survives: Kotlin call sites, Java call sites, docs and any test doubles. If HSHttpHammer is consumed from a separately published module, that module's version has to match before this compiles. I want the search to come back empty rather than leave a deprecated shim, because a shim would keep the old name alive indefinitely.

The main check is that everything compiles with no lingering references. Beyond that, a test around a representative TaskApi call, such as `getTaskInfo`, should show that the request reaching the hammer has the same path, token, query params and request type as before. It should also show that the callback is still the `TaskInfoAPICallback` wrapper carrying the task id. A test on a PATCH call such as `subscribeTask` should confirm the path is formatted from the task id. A Java-side test on one UserApi method would confirm the `INSTANCE` call resolves to the renamed method and parses into the expected result class.